The pager adapter behind the arcade rank tabs depends on a fragment manager and base adapter with cryptic one-letter names, and overrides methods called c, k and d. It should read as a standard fragment pager adapter, so people can follow and maintain the tab setup.

Today ArcadeTabsPagerAdapter takes a fragment manager typed as `m`, extends `q` with behaviour flag 1, and overrides `c`, `k` and `d`. The comment and the bodies show what they do. `c` returns the size of `rankFragment.tabFragments`, `k` returns the fragment at that position, and `d` returns the title from `rankFragment.tabs`. The flag lets only the current page reach resumed. So these are the count, item and page-title hooks of a FragmentPagerAdapter, and I can rename them to `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle` without changing any body. TabPagerAdapter gets the same treatment.

I keep the literal 1 and its comment rather than switching to a named behaviour constant, so the paging behaviour cannot drift. The lookups still index `tabFragments` and `tabs` separately, so both lists must stay the same length and order. The caller in RankFragment probably passes its child fragment manager. It still needs a look to confirm it now type-checks against `FragmentManager`. A test should pin down three things: the count equals `tabFragments.size`, each position returns the same fragment instance, and each title matches `tabs`.